On the practice records screen, a finished record's row shows "查看报告" (view report) under the analysis icon in the middle slot, and "查看解析" (view analysis) under the report icon in the last slot. Each button actually opens what its icon shows, so the words point the user at the wrong place. An unfinished record's greyed-out last slot also reads "view analysis" next to the no-report icon. Every row type should name each button for what it opens: analysis in the middle, report on the right. Separately, redoing a submitted record should start from a clean sheet, not show its earlier answers.

The adapter binds each record row with three action slots. In every finished-state block, including the status branches and the helpers for the exam and practice variants, the second slot gets the xtqb_record_analysis icon but the text qb_do_record_item_look_report. The third slot gets xtqb_record_report with qb_do_record_item_look_analyse. In the unfinished-state blocks, the third slot shows xtqb_record_noreport, grey text, and again the analysis string. So the two strings are crossed everywhere, and the icons are the only part that agrees with what the buttons do.

I could swap the icons and the click handlers to match the text instead. But the icons already match the navigation. In the record screens, tapping the second slot of a submitted record probably opens the question view with the user's answers (the analysis), and the third slot opens the report. Changing the handlers in both QB_DoRecordHomeActivity and DoRecordFragment would touch far more code, and it would still leave the icons wrong. Swapping the two string resources in the adapter is the smallest correct fix. Colours and images stay exactly as they are.

Holder reuse is the edge case that matters. The comments note that a holder can be rebound from another status or subtype, and that the exam and practice blocks are set explicitly each time for that reason. So I have to fix every block that sets these texts: the finished blocks in the status switch, both helper methods, the unfinished blocks, and the exam/practice section further down. If I miss one, a recycled row could flip back to the wrong label depending on which record it showed last. In the unfinished blocks only the third slot's text changes; the second slot keeps qb_do_record_item_not_complete.

The rest of the task sits in other files. When "重新做题" is tapped for a record that is not in status 1, the record screens currently pass the record's own batchId. That probably reloads the submitted answers instead of starting fresh. The activity and the fragment should pass the batchId only when status is 1, and 0 otherwise. The report screen's retest button should always pass 0, because a retest is a new attempt and not the reported one. I still need to check whether any other "redo" entry points pass a stored batchId in the same way.

The daily-practice row is worth checking. Its first slot is hidden because a daily practice is not redone, but its second slot still goes through the same binding. It should read "查看解析" after the fix, so the daily and chapter cases need to agree.

The test should pin this down on real rows. First, save a daily practice and submit a chapter practice, then open the records screen. Then assert that a submitted row reads "查看解析" in tvSecond and "查看报告" in tvThird. Tapping llSecond should open QB_DoQuestionActivity showing the earlier answer "B", and tapping llThird should start QB_QuestionReportActivity. Tapping "重新做题" should land on question 1 with the answer-and-parse area hidden and no option checked. The daily row should show its type, a hidden first slot, and "查看解析" in the middle.